The comments on the exam screen class are misleading. The field that holds every selectable text view is documented as never being cleared, but it is emptied when a new response is loaded. The class summary also repeats its own description. The comments should match what the code does, so readers don't rely on views from earlier loads still being in the list.

The javadoc on mSelectViews says the show methods only append views and that the list is never cleared in this class. That now looks wrong: getData probably clears the list before the next response builds its views. Anyone reading the comment could assume that views from an earlier load stay registered and keep getting refreshed by the select handlers. I will keep the statement that views are only appended and add that getData clears the list for the next response. Before I commit to that wording I still need to check getData to confirm the clear happens there.

The class comment has a fragment that opens with "Activity for exam questions". That repeats surrounding sentences that already describe the screen. I will shorten it to say only that the class fills the analysis page for type-461 items from one question object. Both edits are to comments only, so runtime behaviour stays the same and nothing needs a new test.